The call history screen needs to keep working now that call record ids come back as a wider numeric type than the int-based settings lookup and the shared prank call id accept. Rows must still show their history state correctly, and opening a past call must still pass the right id.

Right now the adapter passes callData.getId() straight into settings.getSubmittedReactions and PranksCommon.setCallId, and relies on the boxed id unboxing into an int. With the id on the call data probably changing to a boxed Long, that no longer converts implicitly, so both call sites need an explicit narrowing. I am calling intValue() at the two sites rather than widening the settings and PranksCommon signatures. Widening would ripple into how submitted reactions are stored and how CallFinishActivity reads the call id, and that still needs a look before I touch it.

The visibility check already guards against a null id before converting, so null rows still take the not-submitted branch. The click handler should be checked: a null id would throw there, just as unboxing did before. Ids beyond int range would silently truncate; that is probably acceptable given the current id sizes, but worth noting. Tests should pin that a submitted id makes historyLayout visible, and that a null or unsubmitted id does not. They should also pin that clicking a row sets the matching int id on PranksCommon before CallFinishActivity starts.